Several UI test classes (MemoryTest, InboxTest and AppsTest) each check in their own way whether some text is currently on screen. MemoryTest and InboxTest each declare an identical private helper. AppsTest writes the same node query out inline inside its waitUntil calls. The same check should be written once, in the shared test utilities, so every test class uses it. That keeps the waits consistent and stops the copies from drifting apart.

Today MemoryTest and InboxTest each define a private shown(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Each test uses it inside rule.waitFor to wait for text such as "% quieter", "Nothing learned yet." or "Amma". AppsTest has no helper and repeats the full onAllNodesWithText(...).fetchSemanticsNodes() expression inline, including an isEmpty() form to wait for "Tidy my phone" to go away. The shared test utilities file already holds extensions on ComposeTestRule, such as scrollTo, plus dao(). I'll add shown there as a ComposeTestRule extension so it sits next to them.

As an extension it reads as rule.shown(...), so each call site only gains a receiver. The private helpers and the onAllNodesWithText imports in MemoryTest and InboxTest then go away, and the shared file imports onAllNodesWithText instead. In AppsTest, the isEmpty() case becomes !rule.shown(...), which gives the same result. AppsTest still calls onAllNodesWithText directly for its "Swiggy" count assertion, so its import probably has to stay; I'll check that. Behaviour should not change: the semantics query is the same one, only moved. Nothing new needs testing. The existing tests in all three classes are the check, and they should pass unchanged, with the disappearance wait in particular still finishing once the text is gone.